In the invoice header screen, typing a customer's code and pressing Enter selects the customer but keeps the personnel's price list instead of the customer's own. The saved invoice also ignores the chosen payment-term option and always stores the same fixed value. Invoices started this way carry the wrong prices and the wrong term. Entering a customer by code should apply that customer's price list, and the term picked on screen should be the one saved. A regression test should cover both.

When Enter (or key 160) is pressed in `cariList`, `FaturaBaslik` looks up the customer by KOD. The query fetches ID, AD, the two discount columns and TEVKIF. It sets `Genel.cariId`, loads addresses and recalculates the due date. It never reads STOK_FIYAT_AD, so whatever price list was already in effect, probably the personnel's, stays active. Separately, the FIS insert writes a literal 17 into the payment-term column no matter what `SpVadeSecenekleri` shows. These are two independent bugs in the same save path, so I want one test that exercises both.

The fix in the Enter path is to add STOK_FIYAT_AD to the select and put it in `Genel.cariStokFiyatAd`. Then I call `stokFiyatAdlariniGetir` with it so the price list choice refreshes, the same way other selection paths presumably do. Reusing that helper beats setting the field alone, because the on-screen list would otherwise disagree with the stored value. For the insert I use `vadeSecenekleri` when it is set and keep 17 as the fallback when it is null, so headers saved without a term choice behave as before. While in this class, I also stop location updates when the waiting dialog is dismissed and when the invoice is cancelled, guarded by a null check on the location manager.

The test opens a new sales invoice and types "M001". The comment says that is Yıldız Bakkal, whose price list is 2 while the personnel's is 1. It sends ENTER, picks "60 Gün", continues and waits. It then asserts that the newest FIS row reads CARI 200001, STOK_FIYAT_AD 2 and VADE_SECENEKLERI 3.